Opening a service voucher from trip details is unreliable. The app checks whether something can open it before the voucher link is attached to the request, so the check does not cover the link itself. Opening the chooser, showing the failure toast and closing the dialog run directly during screen redraws and can repeat. When nothing can open the link, the toast appears but the dialog stays open. Dismissing the annulation dialog does not hide it. In the top bar, operation results can be reported more than once. Each of these should happen exactly once.

In the voucher branch of ServiceUI, an ACTION_VIEW intent is built and passed to resolveActivity with MATCH_DEFAULT_ONLY, using the ResolveInfoFlags overload from TIRAMISU on and the int overload below that. The voucher URL is set on the intent only after resolution succeeds. So the check asks whether any activity handles a bare ACTION_VIEW with no data, which says nothing about the voucher's scheme or type. The answer can be wrong either way. I move setData with Uri.parse(serviceViewState.voucherUrl) ahead of the resolve call, so the intent that is checked is the intent that is launched.

The bigger problem is that context.startActivity, component.dispatch(ServiceExternalMsg.CloseDialog) and Toast.show all run in the composable body. Any recomposition while this branch is active repeats them, which can open more choosers, dispatch repeatedly or stack toasts. I wrap the decision in LaunchedEffect(Unit) so it runs once when the branch enters composition. stringResource is composable and cannot be called inside the effect, so I read the chooser title and the failure message into locals first and use those inside. I could have moved the whole flow into the component, but the intent work needs the Android context and already lives here. A keyed effect is the smallest change that fixes the repetition.

The failure path shows the toast but never dispatches CloseDialog, so the branch stays in composition and the dialog stays open. That is what makes the repeated toast a real problem. I dispatch CloseDialog after the toast as well and update the comment, which currently says the failure path dispatches nothing. Now both outcomes leave the dialog closed.

TopAppBar has the same pattern. In the Failure and Success branches of the operation status, onResult, onReset and onClose run straight in composition. I put each trio inside LaunchedEffect(Unit) and keep the order: the result first, with viewState.actionDialog.actionEvent, then reset, then close. Keying on Unit means that if the status flips between Failure and Success without the branch leaving composition, each branch is its own call site, so the effect still runs for the new branch. Separately, the annulation dialog's onDismiss sets actionDialogVisible to false, which is the wrong flag, so dismissing it does nothing visible. It should set annulationDialogVisible. I should look at whether other callbacks nearby mix up these two states.

Tests should pin down the following. The intent passed to resolveActivity already carries the voucher URI. On success, exactly one chooser starts and CloseDialog is dispatched once, even after forced recompositions. On failure, exactly one toast is shown and CloseDialog is dispatched. Dismissing the annulation dialog hides that dialog and leaves the action dialog alone. In TopAppBar, onResult receives the right flag and action event once, before onReset and onClose, for both Failure and Success.